The UI tests repeat the same two steps again and again: click a view, then advance the host to whatever screen or dialog the click brings up. Writing both steps is noisy, and forgetting the second one leaves a test looking at a stale screen. The profile, partners, start and admin tests should each express a user tap as a single step that also returns the screen that results. The tests should check the same behaviour as before.

Today each interaction in ProfileTest calls performClick on a view and then host.follow(). This happens for the save button, the picture uploader, the currency button and the accept button on ConfigurationSettingsActivity. The other suites do the same. StartTest even keeps the result of host.follow() to get the next Activity. AdminTest uses its own click and clickText helpers. The need is a single shared helper on the common test base, probably AppTest, since DrawerTest tests use it too. I plan one tap overload that takes a View, clicks it, follows, and returns the Activity from follow. A second overload takes a root view and a text, matching the tap(partners.requireView(), "Legends Hub") calls that already exist. Returning the Activity lets StartTest write tap(...).getClass() without a separate follow call.

I could leave ad hoc helpers in each class like AdminTest's. A single base-level tap is better because it removes duplication and the risk of forgetting to follow. After the change, AdminTest's click, clickText and their now-unused imports should go, but I still need to check for other callers first. Where a click opens no new screen, such as a failed save that only sets a field error, follow must still behave correctly. That probably means follow returns the current top Activity, which I should confirm. The existing assertions stay as they are and pin down that the behaviour is unchanged.